The schedule layout's URL-building code reads several values from the fragment's recycler states ("query", "schedule_date", "date", "schedule_league", "league", "popup"). Each read carries a no-op cast to Any, which adds noise and compiler warnings. The code should read these values plainly. The query string it produces must stay exactly the same: a stored query still wins, the schedule_ keys still take priority over the plain keys, and popup is still appended when present. This is cleanup only, to make the code easier to read and keep warning-free.

Right now every lookup in getRecyclerStates() is written as `["key"] as? Any`. A map lookup already gives back a nullable value. Casting that value to Any with a safe cast never changes it: a null stays null and any non-null value is already an Any. So the cast does nothing at runtime, and the compiler probably flags it as a useless cast. The null checks that follow (queryValue, schedule_date, schedule_league, popupFlag) already handle the missing-key case by themselves.

The fix is to drop the cast at each lookup site and leave the nullable value as it comes. I won't switch to a typed cast such as String here. These values pass through toString() or are compared loosely, and a narrower cast could quietly turn a non-string value into null, which would change the fallback order. With schedule_date and schedule_league declared as `var` and no cast, the inferred type should probably be the map's value type, so the reassignment from "date" and "league" should still compile. That needs a check against the declared return type of getRecyclerStates().

Similar redundant casts appear in nearby classes, such as a binding cast and a repeated view.tag cast. Those get the same cleanup but are separate from this file. To pin the behavior down, a test should build the URI in these cases: only "query" is set; "schedule_date" is set together with "date"; only "date" is set; and neither is set, both with and without defaultSetting. It should also check that "popup" appears only when present. The resulting query parameters must match what the code produces today.